The archive-loading task doesn't match the consolidated photo model and database helper. It writes the thumbnail into a field named differently from the one used elsewhere, and it stores archive rows through the generic insert call rather than the one meant for full-archive photos. It needs to line up again so the app builds and archive rows land correctly.

LoadPhotoArchiveTask parses each server photo into an item, sets item_t.thumbUrl from the thumbnail URL, and later copies item.thumbUrl into a PhotoRecord before calling db.insertPhoto. The sibling tasks use other names for the same thing: urlThumb in two, urlThumbnail in two others. The shared PhotoItem in the model package uses urlThumbnail, so this task should use that field too. The database side is being split between archive inserts (insertAllPhoto) and the user's own uploads (insertMyPhoto, used in MyImages). Archive rows here belong with insertAllPhoto. I probably still need to check whether this file imports PhotoItem from the old entity package.

The fix is a rename at both the write site and the read site, plus the insert call. The thumbnail download limit (thumbCount < 26) and the other copied fields stay as they are. A test should load a sample archive JSON and check two things: each stored record's thumbnail equals the parsed thumbnail URL, and the rows end up in the all-photos table, not the user's photos.